The injecting base activities, starting with the notification importance screen, cast through helpers with unclear names: vq0.e_2.a(this) and a vq0.c_2 holder whose m1() returns the component. A reader cannot tell what is being cast or fetched. The injection step should say plainly that it takes the generated component from the activity and injects it. Behaviour must stay the same: inject once per instance, through the same injector.

Today inject() checks the injected65 flag and sets it first. It passes this through vq0.e_2.a, casts the result to vq0.c_2, and calls m1() to get something it then casts to ManagerNotificationDefineImportanceInjector. Last, it casts this again through vq0.e_2.a to the concrete activity and calls inject. The names are unclear, but the call shape matches Hilt's unchecked-cast helper and component-manager holder. So I read vq0.e_2.a as UnsafeCasts.unsafeCast and vq0.c_2 as GeneratedComponentManagerHolder, whose generatedComponent() is m1(). I am inferring that from the call shape, and it needs checking against the Hilt version on the classpath before I rely on it.

I will import the dagger.hilt.internal types directly. I won't add a local wrapper, because that would just bring back another opaque name. The flag logic, the injector type and the injection call stay the same, and the header comment needs to say generatedComponent() now. The same pattern sits in the other injecting base activities (Splash, Dial, Email, Team, Teams, User, SignUpForm, CreateUserTag, ApplyChatTag, CydeNorChats), and I should change them all together. A test should start each activity and check that its fields are injected exactly once, even when inject() is called a second time.